Several parameter and local names around surveys and question media are misleading. The EngineSurvey constructor takes the survey title under the name dataName. The script file is read through a stream called fos, which suggests an output stream. A question's addMedia labels its second argument as a label. Rename these so the code reads correctly, with no change in behaviour.

Today the EngineSurvey constructor accepts a String named dataName and assigns it straight to this.title. Anyone reading the signature would expect some data or file name, not the survey's display title. In the script loader, when the in-memory script is null or empty, the code opens the script file with a FileInputStream but names it fos. It reads into a buffer sized from this.size and closes it. In EngineQuestion, addMedia passes its second argument straight into an EngineMedia constructor, and that value is probably a URL rather than a label. I want each name to match what the value is: title, fis and pUrl.

This is purely a rename. Java call sites pass arguments by position, so callers need no edits. The field assignments, the read and close calls, and the comment that size must match the file length all stay the same. I'm deliberately not reworking the file read itself here, so the change stays easy to review. Existing tests should pass unchanged. A small test could pin down that the constructor's title argument comes back as the survey's title.